The news fragment for a game's detail page does not use the standard Android support-library names. It overrides and calls methods with short, unclear names such as a, b, g, n, q and t. Its lifecycle hooks, argument handling, context and resources lookups, scroll paging and response-header reads therefore probably do not line up with the real Fragment, RecyclerView, LinearLayoutManager and header APIs. As a result the screen may fail to build or never run its setup. The fragment should use the documented API names and keep its current behaviour, so that it builds, runs its lifecycle, and can be read and maintained.

Today the fragment passes its GameTwoId through a Bundle set with fragment.g(args). It reads the Bundle back in an override called b(Bundle) through n(). It wires its views in a(View, Bundle), gets a context from q() and colors from t(), and keeps the attached context in a(Context). Its layout is inflated in a(LayoutInflater, ViewGroup, Bundle). The network callbacks read the TimeStamp header with headers().a(...) and attach paging with recyclerView.a(...). The end-of-list test is layoutManager.t() + H() == V(). None of these are the names the support library documents, so I can't rely on the @Override methods being the callbacks the framework actually invokes. If they are not, gameTwoId stays null, and the comment in onCreate already warns that every request then fails.

The fix is to map each call to its public equivalent by signature and meaning. Several methods share the name a, so I have to go by parameters. a(View, Bundle) is onViewCreated, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(Context) is onAttach. The no-argument g() is onDetach, while g(Bundle) on the instance is setArguments. n() becomes getArguments(), q() becomes getContext(), and t() becomes getResources(). For the response headers, a("TimeStamp") becomes get("TimeStamp"). On the RecyclerView, a(listener) becomes addOnScrollListener. The layout manager triple becomes findFirstVisibleItemPosition() + getChildCount() == getItemCount().

I could leave the short names and add forwarding methods in BaseFragment2 instead. That would keep two vocabularies alive, and it would still not make the framework call those methods. Renaming in place keeps the logic untouched and makes the overrides real. I also keep getResources().getColor as is rather than switching to a newer color lookup. That keeps this a pure rename with no change in behaviour.

The paging condition has to stay an exact equality check, still guarded by !endReached and !loadingMore. Otherwise loadMore could fire too early or twice. The scroll listener is still added only after the first page arrives, in both the initial load and the second load path. The refresh path still resets itemCount to 0 and replaces items through the adapter. The click handler still skips items whose URL is empty, now using getContext() for the UrlOpener. onDetach only calls super, and onAttach still stores the context that StatsReporter uses.

The sibling fragments need the same treatment: NewsChildFragment, LiveCategoryFragment and GameProgramFragment. NewsChildFragment and LiveCategoryFragment also need android.support.annotation.Nullable in place of the unclear aa annotation. NewsChildFragment's SwipeRefreshLayout.b_2 with a() becomes OnRefreshListener with onRefresh(). Comments that mention b() should mention onCreate() instead. BaseFragment2 probably still needs a look, to confirm it extends the support Fragment and doesn't declare any of the short names itself. Other callers of these fragments may need the same check.

A test should confirm that newInstance stores the GameTwoId and that onCreate reads it back. It should check that onViewCreated sets a LinearLayoutManager and the refresh listener. It should show that each loaded page passes the TimeStamp header to NewsConverter. It should show that loadMore runs only when the visible range reaches the item count and neither endReached nor loadingMore is set. Finally, it should check that clicking an item with an empty URL opens nothing and reports nothing.